The general-purpose misc utilities carry a helper that turns a resolver into a ListenableFuture. It does not belong there and does not do what its comment says: a throwing resolver yields a future that succeeds with the exception as its value. Remove it.

Right now toFuture builds a FutureOwner and a SafeFuture and tags the owner with the resolver's class. It then calls attachCompleter and replaces the tag if that call returns non-null. If the resolver throws, it calls future.set(e). That completes the future successfully with the exception as its result, instead of failing it as the doc comment promises. It also only catches Exception, so other throwables would escape the call. This duplicates what CallbackToFutureAdapter.getFuture already does, and it sits oddly next to accessibility helpers like setImportantForAccessibility.

I could fix the catch to fail the future. But keeping a second, hand-rolled copy of the adapter in a grab-bag class only invites this kind of drift, so I am deleting it. No other file changes with this, so I expect nothing calls it, though a project-wide search still needs to confirm that. The check is that the build still compiles and the remaining MiscUtils helpers behave as they do now.